Every request callback in the app decides success by comparing the result's errCode with a bare literal 1, and this check is repeated across many activities. If the server's success code ever changes, every copy must be found and edited by hand. The success value should be named once and referred to everywhere.

In ChuangKeRankingActivity, onReqFinish treats a reply as good only when result.errCode == 1 and bean is non-null. Only then does it cast bean to RankResponse and, when fragmentpage is 1, clear rankItems. The same literal 1 appears in the login, forget-password, modify-account, modify-password, store-name, join-V, order-list, customer-detail and account-refresh callbacks. That spreads the meaning of "success" across the code with no name attached. I will refer to ApiConstants.REQUEST_SUCCEED from the config package and import it in each of these files. I am keeping the existing comparisons rather than adding an isSuccess() helper on ApiResult, so each condition keeps its current shape, operator and null checks.

The change only holds if REQUEST_SUCCEED equals 1. I still need to check that, and check that it is an int compatible with errCode. The other callbacks covered here get the same substitution, and the further changed files still need a look for any remaining literal checks. A test should confirm that errCode 1 with a non-null bean still fills the ranking list, and that any other code leaves it untouched.